In DbUtils, the private helper that returns unmanaged copies of every row of a Realm class has the unclear name findAll2. The "2" says nothing about what it does, and it makes the helper look like a leftover duplicate. It should have a plain name so readers know what it is for.

DbUtils has a private generic helper, findAll2, that opens YRealm.realm in a use block, queries every row of the given RealmModel class, and returns copyFromRealm of the result cast unchecked to a list of T. The "2" suffix explains nothing about why it exists. I rename it to findAll, which matches the style of its neighbour findFirstByField. The body stays the same, so behaviour does not change.

Because the helper is private, its callers should all be inside this object. Here that is findAllDishes, which I update. I still need to search the object for any other calls to findAll2 and check that nothing else in it is already named findAll. A clash is possible because Realm queries also have a findAll, but that is a method on the query object, not on DbUtils, so it does not conflict. Existing tests of findAllDishes should pass unchanged. A simple check is that it still returns every Dish row as an unmanaged copy.